The weather card shows the wrong background for the current temperature when readings are in Fahrenheit, and Celsius readings get wrongly converted. Separately, the precipitation card picks the wrong alternate map type. Both should behave as intended so the visuals match conditions.

In the background-temperature code, the unit is chosen from tempUnit: non-zero means TempUnits.FAHRENHEIT.INSTANCE, otherwise celsius. The comment says Fahrenheit readings are converted to Celsius for the background. But the check compares the chosen unit to celsius, so Celsius temperatures go through (temp - 32.0) / 1.8 and Fahrenheit values pass through unchanged. That inverts the intent. I am comparing against TempUnits.FAHRENHEIT.INSTANCE instead. That keeps the existing ternary structure, and backgroundTemp is then always in Celsius. A test should check that tempUnit 0 with 20 yields 20, and non-zero with 68 yields about 20.

In the precipitation mapper, otherMapType starts as PrimaryMapType.INSTANCE. It is meant to be the alternate of mapType. Right now it switches to SecondaryMapType only when mapType is not primary, so a primary mapType gets primary as its "other", and any other mapType gets secondary. Dropping the negation makes primary map to secondary and everything else map to primary. A test should pin both directions. Whether other map types exist beyond these two still needs a look.